Our AsyncTask launches pass throwaway arguments like `new Void[]{null, null, null}`, `null, null, null` or `new Void[0]` to tasks that take no parameters. The noise hides intent and the forms differ from screen to screen. Every launch of a no-parameter task should read the same, plainly, with behaviour unchanged.

In this fragment, the load task is started with `execute(new Void[] { null, null, null })`. The refresh task uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` on HONEYCOMB and later, and `execute(new Void[0])` otherwise. Since `execute` and `executeOnExecutor` take varargs, a call with no arguments already passes an empty array. The three nulls only put null elements into an array that the tasks probably never read. I want to confirm that no `doInBackground` here or in the other tasks indexes its params. If none does, dropping the arguments changes nothing at runtime.

I'm making the calls bare rather than standardizing on `new Void[0]`. That is the shortest form and matches how the tasks are actually used. The HONEYCOMB branch and the choice of executor stay exactly as they are, and so do the existing comments. The same cleanup applies to the sibling tabs, `SettingActivity` and `SourceActivity`, so they are consistent. No test is really needed. Compilation confirms the signatures, and a quick check that each screen still loads and refreshes is enough.